The friend-selection toggle handlers depend on an in-house set helper for adding or removing a friend's user id from the current selection. They should use the standard Kotlin collection operations instead, so the helper is no longer needed. Selection behaviour and order must stay the same.

Right now the toggle reads the current set from the `selected` state. When `adding` is true it calls `SetOps.plus(friend.getUserId(), current)`, and otherwise `SetOps.minus`. It assigns the result to a `LinkedHashSet updated`, which is then written back through the state. I want to drop the `collections.SetOps` dependency and use the standard library's `plus`/`minus` on sets. That means importing `kotlin.collections.SetsKt` and swapping the argument order so the set comes first, then the element. I could copy into a new `LinkedHashSet` by hand, but the library calls keep this short and match the other call sites.

The library functions are typed to return `Set`, so I cast to `LinkedHashSet` to keep the local's type. This relies on both calls probably returning a `LinkedHashSet` at runtime, which I should confirm. If either returns something else, the cast throws. Insertion order should carry over. Adding an id that is already selected, or removing one that is absent, should still produce a fresh set with the same contents.

`ToggleFriendSelectionWithArg` and `ToggleFriendSelectionAction` need the identical change, and other files still need a look for leftover `SetOps` imports. Tests should check four things:
- adding and removing update the state
- order is preserved
- duplicate adds and absent removals are harmless
- no cast failure occurs in either branch